The three sync methods for sales order shipment statistics, nutritionist data and other delivery orders are not transactional. When one fails partway through its paged processing, earlier writes stay and the statistics table is left half-updated. Each sync should commit fully or not at all.

Each sync method, syncSalesOrderShipmentStatistics, syncSalesOrderNutritionist and syncOtherDeliveryOrder, takes a date range and walks the source data in pages, starting at pageNum 1 with pageSize 10000, writing into the statistics table as it goes. None of them declares a transaction. So if one fails partway, any page already written probably stays committed, and the shared table holds a partial result for that range. Since the other-delivery sync shares the table with sales rows, a half-finished run mixes stale and fresh data.

I'll put Spring's @Transactional on each of the three public methods, with rollbackFor = Exception.class so checked exceptions roll back too, not just runtime ones. I'm choosing a method-level annotation over annotating the class so other methods keep their current behavior. Two things still need a look. First, these methods must be called through the Spring proxy and not by self-invocation, or the annotation does nothing. Second, one transaction now covers every page, so a large range means a long transaction. A test should force a failure on a later page and confirm that no rows from earlier pages stay in the table.